Importing an SVG layer always stores it as auto-selected and with no group, whatever auto-select and group settings the codec has been given. Those settings are silently lost, so imported layers end up selected and ungrouped when they should not be. Exporting a layer also loses precision: fractional viewBox coordinates and sizes in the table come back as whole numbers in the written SVG. Imports should keep their configured settings, and exports should keep the exact viewBox.

In the import path, the method declares `selectByDefault = true` and `groupId = -1` next to the other page defaults. When it fills the svg table row, these two locals go into AUTO_SELECT and SVG_GROUP_ID. Nothing ever changes them, so every imported layer gets the same hardcoded values. The codec already has `autoSelect` and `svgGroupId` within reach, probably as fields set by the caller. I will write those into the row and delete the two locals so they cannot be picked up again by mistake. I am leaving `sortOrder` and `defVisible` alone because this need is only about selection and grouping. I still need to check where `autoSelect` and `svgGroupId` get set, so that their default (when no caller sets them) is sensible.

In export, VIEWBOXX/Y/W/H are read with `getInt`, while import stores `label.originX`/`originY` and the sizes, which are probably floating point. A non-integer viewBox is then truncated, or possibly fails to read. Reading them with `getDouble` into `Double` keeps the stored value. I have to look at where x, y, w and h are written into the viewBox attribute. Writing a Double can produce text like "0.0", which is valid SVG, but I need to confirm nothing there assumes integer formatting. I also need to check how a null from an empty column is handled.

A test should import with auto-select off and a specific group id, then check that AUTO_SELECT and SVG_GROUP_ID hold those values. A second test should round-trip a layer with a fractional viewBox and check that the exported viewBox matches the stored one exactly.